The comparison between the device's current time and the time string the server returns goes wrong on devices outside UTC. The result is shifted by the device's time-zone offset, so the same server value gives different outcomes in different regions. The server time should be read as UTC, matching the device-side UTC clock, in both the success path and the failure fallback.

In both the success and failure callbacks, `currentTime` is built as `new DateTime(DateTimeZone.UTC)`. The stored server string, saved via `preferenceHelper.putTime` and read back via `getTime()`, is parsed with a "yyyy-MM-dd HH:mm:ss.SSS" formatter. That pattern carries no zone, so Joda falls back to the device's default zone. `isBefore` compares instants, so a wall-clock time the server meant as UTC becomes a different instant on, say, a UTC+5 device, and the check is off by the offset. I'm assuming the server sends UTC; that still needs confirming with the backend.

The smallest fix is to pin the formatter to UTC with `withZoneUTC()` in both places. The alternative of converting `currentTime` to the local zone changes nothing, because the comparison is by instant. What matters is how the zoneless string is read. Both callbacks need the same fix, or the fallback path would still disagree with the online one. A test should parse a fixed string with the default zone set to something other than UTC and check that the resulting instant equals the UTC instant for that wall-clock time. It should also check the behaviour right at the boundary, where the two times differ only by the offset.